The method that wipes the saved search history is named loadRecentSearches, but it deletes the stored history instead of loading anything. Anyone reading the fragment's "clear history" confirmation or the empty-list path in saveRecentSearches is misled. Rename it so the name says what the operation really does.

In the interactor, loadRecentSearches deletes the "search_history" object from preferences and commits. Its own comment has to warn that it deletes rather than loads. The same name runs through the whole chain. The fragment calls mPresenter.loadRecentSearches() when the user confirms clearing the history. The presenter forwards it to the interactor. saveRecentSearches calls it when given an empty list. I could leave the name and lean on the comment, but the name is the problem. So I'm renaming it to clearRecentSearches at every level instead of adding a second method.

The rename touches both declarations in ElasticSearchResultContract (presenter and interactor interfaces), the presenter's override and delegation, the fragment's dialog callback, and the interactor's implementation and its internal call from saveRecentSearches. I'll also trim the comment, since the name now carries the meaning. Behavior doesn't change. A test should check that calling clearRecentSearches, or saveRecentSearches with an empty list, deletes the "search_history" key and commits. It should also check that a non-empty list is still stored. I still need to search for any other callers or mocks of the old name.